Places saved by an older version of the app (favourites and recently used stations) do not show up in the location history after upgrading, so users lose their favourites and recent places. They should appear in the history once, keeping their favourite mark and last-use time. After that they should not be imported again.

Right now `History.getLocationHistoryRepository()` just builds a fresh `LocationHistoryRepository`. The data an older version wrote is still held in the old stores that `LegacyLocationHistoryStore` reads: "bhflist" for serialized locations, "bhftime" for timestamps, and probably "mapStorage" for the favorite flag. Nothing ever moves that data into the new repository. I'll do the import lazily at the point where the repository is created. For each legacy key I load the item, wrap its location in a `SmartLocation`, and insert a `MutableHistoryItem` under the repository's own key, carrying over the timestamp and the favorite flag. Then I clear the legacy store. Clearing is what keeps the import from running twice, and an empty store makes it a cheap no-op. Items that are null or have no data get skipped.

`LegacyLocationHistoryStore` also has to deserialize with `Location.deserialize`, not `legacyDeserialize`. That probably matches the format that `serialize()` writes, but I still need to check that against the real old data.

The test writes one station into "bhflist" with time "5" and favorite "1", then resets the repositories. It checks that `matchLocation` finds the station as a favorite with `mruTimestamp` 5, and that "bhflist" ends up empty.